When the player screen is paused (for example, another app comes to the front), it keeps running its per-minute schedule checks and keeps polling the server. A paused player may then act on a command it should ignore. It should stay idle while paused and pick the checks and polling back up once it resumes.

Today MainActivity starts the minute ticks and the refresh poll from onCreate and never cancels them. Nothing stops them when the activity is paused, so a command set on the server while the player is in the background still gets picked up and acted on. The fix is to cancel minuteTick and refresh in onPause and record a paused flag. In onResume I restart them only when the activity was actually paused and a campaign exists, because onCreate already scheduled them on the first resume. One edge case is a refresh answer that lands after onPause and calls scheduleRefresh. That path has to return early while paused, or it re-arms the poll.

The USB screen has the same problem, and the standby screen never restarts the tick its onPause cancels, so both need treatment. The test for the player should pause it, set command "4" on the server, and idle for two minutes. The player must not finish. After resume and another minute, it should finish and start the splash screen.